The template/channel checks on MinLibChannelConst have drifted into many near-duplicate predicates under different names, and the fake-biz view interface's method names are changing too. The presenter should follow the consolidated checks and the view's current method names, so that it still builds and decides channel membership the same way the other components do.

Today isTemplateInChannel asks MinLibChannelConst.matches(templateId, AthChannel.getSid()). The bottom component base asks the same question through isTplMatch, and other callers use isMinLibChannel, isSolidBgTemplate or isBdEntTemplate. With the helper collapsing these into a few predicates, I point this check at isMainInRange, the same call the bottom component's isAthChannel now uses, so both sides judge the Ath channel alike. I use it rather than isInRangeOrKnown, which the old isMinLibChannel callers move to and which is probably broader than the old matches. I still need to confirm that isMainInRange gives the same answer matches did for an empty or unknown templateId.

IFakeBizView is being renamed as well. clearState now calls initDefault instead of reset, and handleAnchorInfo calls setVisibility instead of setVisible. The rule that only a positive heatValue updates the view stays the same. Every other IFakeBizView implementer needs the same renames. Tests should check isTemplateInChannel with one template in range and one out. They should also check that clearState calls initDefault and still removes the queued mainHandler callbacks. Last, setVisibility should be skipped when heatValue is 0 and called when it is positive.